Call sites that report caught exceptions through TryCatchAspect don't agree on how to reach it. This fragment uses a short accessor-and-method pair (c() and e()). Other classes use getInstance().onException, aspectOf().onException, aspectOf().aroundTryCatch or aspectOf().catchException. Click wiring also goes through a helper whose name, setOnClick, reads poorly next to the rest of the code. We want every caller to use one clearly named way to reach the aspect, one clearly named exception-handling method, and a clearly named click-binding helper. Behaviour should stay exactly as it is.

In this fragment, three catch blocks forward the exception to TryCatchAspect: the one around the subscribe-text visibility update, the SQLException handler after setEventRemind, and the handler around the calendar permission request. Each builds a join point with Factory.makeJP and hands it to TryCatchAspect.c().e(...). Then it calls printStackTrace. Across the project the same job is done with at least five spellings: c().e, getInstance().onException, aspectOf().onException, aspectOf().aroundTryCatch and aspectOf().catchException. The single-letter names tell the reader nothing. The mix means nobody can grep for all the places that report exceptions. I am settling on aspectOf() as the accessor, because several callers already use it and it is the conventional AspectJ singleton name. For the reporting method I am picking handleException, because none of the existing names is a good enough description. I considered keeping c()/e() as thin aliases, but that only keeps the confusion alive. The point of the change is to converge on one name.

The click helper gets the same treatment. initClickListeners binds mIvBack, mIvShare, mTvSubscribe, mTvSubscribeTop, mTvLiveName and mIvHeadImg through CommonTools.setOnClick, each with a Consumer<Object>. I am renaming the helper to setClickListener so the call reads as what it does. The Consumer bodies stay unchanged: finish the activity, stopCoverFragment, subscribe3 for both subscribe views, and onAnchorInfoClick for the name and the avatar.

Every other caller has to move in the same step, or the build breaks. The adapters, dialogs, activities and item views I know about still use the old names and must move to the new ones. Further files also change, so I still need to search the whole project for leftover setOnClick, c(), e(), getInstance(), onException, aroundTryCatch and catchException references. TryCatchAspect and CommonTools themselves must expose the new names. I need to check that handleException accepts the JoinPoint that makeJP produces, including the callers that pass nulls as the target. ColumnCoverVideo calls resetStartIcon after reporting rather than printStackTrace, and that follow-up must keep running. Any debounce or throttling inside the click helper should carry over untouched. I will confirm that when I edit CommonTools.

There is little here for runtime tests to check, since no behaviour should change. The main guard is a clean compile of every module. A small test is still worthwhile. It should confirm that an exception raised inside one of these try blocks still reaches TryCatchAspect.aspectOf().handleException with the expected join point. It should also confirm that a click on a view wired through setClickListener still invokes its Consumer, for example that tapping the back view finishes the activity.